The weather ranking in this file still cannot be used: the ranking mode, result, ranked place, forecast detail, time range and location badge types it is written against do not resolve. Outside whole-day ranking it also picks a day's entry through an unclear helper, `jn9.w`, whose result fields are only `a` and `b`. The ranking should build and read clearly, so that places can be ordered by weather for a chosen day, period and hour.

`rankLocations` is written with names like `RankingMode`, `RankingResult`, `RankedLocation`, `ForecastDetail`, `TimeRange` and `LocationBadge`, but the file never says which project classes those are. The fix is to alias them at the import level: to `li8`, `ki8`, `mi8`, `WeatherCondition`, `DayPeriod` and the card badge enum. This keeps the body readable without renaming the underlying classes that other code uses. `li8` has `SCHOENSTE` and `TROCKENSTE`. `mi8` gains a constructor carrying sunshine, rain, temperature, score and the condition, so ranked places can hold their results. The badge enum has no constants, so a card gets null.

When `range == TimeRange.GANZER_TAG`, the whole-day path keeps using the daily entry whose `a` equals `day`. Otherwise I replace `jn9.w(location, day, range, hour)` with `WeatherKt.pickDaySummary` and read `slot.forecast` and `slot.condition` instead of `slot.a` and `slot.b`. A null slot still yields no match, so that place is skipped. I also need to check that `pickDaySummary` really returns the same entry/detail pair that `jn9.w` did. A test should pin a period and hour ranking to the forecast and condition that helper picks, and the whole-day result to the matching daily entry.